The query-anchored BLAST report reader only handles the legacy NCBI output. Reports from BLAST+ break it or quietly corrupt the result. Bit scores with decimals such as "37.7" fail to parse. Summary rows shorter than 60 characters fail. Descriptions after hit IDs end up inside the ID. The "Query_1" query row is not recognised, and the report's end at "Lambda" is missed. Rows with leading blanks lose their column positions, and a hit absent from a block repeats its earlier fragment. I want BLAST+ reports to produce the same aligned, equal-length rows per hit as legacy ones do.

Today the summary section hands over to the alignment section when a line contains "QUERY". Each summary row's ID is the first 60 characters trimmed, and the bits field is read with Integer.valueOf. The query row is recognised only as "QUERY" or "1_0". Each alignment row is split into fields, and with four fields the third is taken as the fragment. Rows are tied to summary IDs purely by their order within a block. At the end, fillBlocks appends each ID's latest fragment. Because blockSequences is never cleared, a hit missing from a block gets its previous fragment a second time, and its row drifts out of step with the query.

BLAST+ breaks several of these assumptions. The query row is "Query_1", and bit scores carry decimals. IDs can be followed by a description, and a summary row can be shorter than 60 characters, which makes the substring call throw. The alignment section ends with "Lambda" rather than "Database:". The biggest problem is that BLAST+ leaves blanks where a hit has no residue, so splitting on whitespace no longer puts the fragment in a fixed field. The only reliable frame is the query row's columns. So I will have isQuery accept the "Query_" prefix, and let the summary loop rewind on that prefix as well. I will take the ID as the first word of the trimmed line, round the parsed double for the score, and treat "Lambda" as another terminator.

For fragments, I will locate the query fragment's column just after its start number and record that column and the fragment's width. Every later row is then cut at those columns and padded to the width, with blanks turned into gaps. The query's start and end still update the aligned span as before. The field-split path stays for reports where no query row has fixed a column yet. I considered trimming or realigning split fields instead, but a leading blank carries position information that a split throws away.

Mapping by position is fragile when BLAST+ labels rows with the same IDs as the summary. When a row's ID is a known summary ID, I map it to itself and let it through even if its position index is in toSkip; otherwise the positional scheme stays. A hit can also appear twice in one block. I will merge the second fragment into the first by filling gap columns, but only when both fragments have the same length.

fillBlocks has to pad a missing hit with gaps of the block width and then clear blockSequences. It also resets the width to zero, so that a further blank line or the final terminator appends nothing until the next query row; that is probably where the blank-line handling calls it. I need to watch for a zero width, because a "%0s" format would throw. Formatting at least one character and cutting back to the width avoids that. The recorded column persists across blocks, which is fine because each query row resets it. Separately, the driver's call must move to setBlastType to match the settings class.

A test should feed a small BLAST+ report with these features: a "Query_1" row, decimal bit scores, IDs followed by descriptions, short summary rows, and a hit row with leading blanks. It should also include a hit absent from one block, a hit split over two rows in a block, and an ending at "Lambda". It should check that every output row matches the query's length and that gaps fall in the right columns. A legacy "QUERY" report should still parse unchanged.